In the "my space" interaction record list, a voice recording's play progress shows up on the wrong row. While a recording plays, scrolling the list makes its "current/total" text, and the end-of-play reset, land on whichever row now reuses that view. The loading spinner can also be hidden on an unrelated row. Only the row that actually holds the playing record should change. The parent adapter must still receive the correct progress text for rebinding and for delete handling.

Right now convert in the sub adapter captures the tv_duration TextView and the loading view inside the playback callback. onPlayProgress writes the formatted "current/total" string into that TextView and hides loading once currentSecond is above 0. onComplete resets the text to the total duration. RecyclerView recycles views, so once the row scrolls away the captured TextView may be bound to a different InteractionRecordBean, and the callback then writes into a stranger's row. The selected key passed to parentAdapter.setSelectedKey is read back from duration.getText(), so after recycling it can hold whatever the other row displays.

The fix is to record which item the view currently shows. In convert I set a tag on duration, keyed by R.id.tv_duration, to the bound item. Each callback checks by reference that the tag is still this item before it touches duration or loading. I build the progress string once as progressText, set it only when the view still belongs to this item, and always pass progressText to setSelectedKey, so the parent's key no longer depends on the view. I could cancel the callback on rebind, but playback itself must continue and the parent still needs progress updates, so guarding the UI writes is simpler. State updates such as item.setNeedPlay(false) and setSelectedKey(null) in onComplete stay unconditional.

A rebound row picks up progress from getSelectedKey in convert, as it already does. A test should start playback and scroll so the view is reused by another item. It should then check that the other row's text and spinner stay untouched while getSelectedKey keeps advancing, and that completion clears the key even when the row is off screen.